The composable glue types (ComposeLambda5, ContentLambda, and the navigation and action objects passed into them) take and cast their zero-argument callbacks through our own Callback interface. The screens and bottom sheets they call, and Kotlin callers, work with ordinary zero-argument functions. So a plain Kotlin lambda can't be handed in without first being wrapped, and a wrongly typed value only fails at the cast. These callback slots should accept and pass on standard Kotlin zero-argument functions directly, with no adapter objects. Slot order and behaviour must stay exactly as they are.

ComposeLambda5 is one Function2 that backs twenty composable call sites. It stores its captures in the fields first through fifth and switches on kind. Most branches cast one or more of those slots to Callback and pass them on to composables such as BottomSheetKt.AppUpdateBottomSheet, LoginScreenKt.LoginContent or SignUpScreenKt.SignUpScreen. Its constructors take Callback parameters as well: the kind-17 overload and the two generic overloads that also take a ContentLambda. ContentLambda keeps its action as a Callback too, and casts its remembered wrapper to Callback before passing it to HomeTopAppBarHolder.TopAppBar.

The trouble is the type, not the logic. A Kotlin lambda is a Function0, not a Callback. Because of that, VerifyPhoneNumberContent has to build an anonymous Callback object whose only job is to forward to se(). Any caller that passes a bare lambda into one of these slots fails with a ClassCastException when the branch runs, not when it compiles. Several implementers already declare both Function0 and Callback: DeferredAction, ActionWrapper, ScreenNavigationAction, NavigationEntryAction and NavigationAction2. The second interface adds nothing for them. NullSafeAction, VerificationAction and SecurityScreenAction implement Callback but not Function0, so those three probably could not reach a composable that expects a plain function.

The code points to two other fixes. One is to keep Callback and have it extend Function0. That still leaves casts to a narrower type that a real lambda fails. The other is to keep wrapping at every call site, as VerifyPhoneNumberContent does now. That allocates an adapter per call, and it can interfere with remember and changed(), which compare instances. I'd rather use kotlin.jvm.functions.Function0 everywhere: in the constructor parameters, in every cast inside invoke, and in ContentLambda's action field and its rememberedValue cast. The implementers then declare Function0 alone. In the Kotlin caller, the anonymous object becomes a () -> Any? object, so topBarHost no longer needs Callback at all.

Some things must not move. Which slot each constructor fills stays as it is: the kind-17 overload puts function0 in fifth. The first generic overload puts its two functions in fifth and third and content in fourth. The ContentLambda-taking one puts content in third and the two functions in fifth and fourth. The fifth-before-fourth read order in the branches stays as well, because SignUpScreen and the others receive callbacks in exactly that sequence. I'm only changing the declared type. Case 8 casts third to NavigationAction2 and fourth to Function0, and case 9 casts third to Function0, so NavigationAction2 and the others must really implement Function0, which they do after this. In ContentLambda, changed(function0) still compares the action instance, and remember-keyed caching keeps its identity semantics. The wrapper created in cases 3 and 5 must be a Function0 for the new cast to hold. I still need to confirm which class that wrapper is.

Other work follows from this. NullSafeAction, VerificationAction and SecurityScreenAction need an invoke with the Function0 signature, returning a value, probably Unit. NullSafeAction and VerificationAction also need the Function0 import, which SecurityScreenAction gets as well. Any other class that still names Callback, and the Callback interface itself, need a search. If nothing references it afterwards, it can go.

A test should build ComposeLambda5 with kind 17 from four plain Kotlin lambdas and invoke it under a composer. It should check that SignUpScreen receives them in the order fifth, second, third, fourth, and that no cast fails. A second test should build ContentLambda with kind 16 from a bare lambda and confirm that the bar's callback fires it. A third should confirm that NullSafeAction with null paymentData, used as a Function0, is still a silent no-op.